Saving a lead should work from ListingFilterFragment, the fragment that now hosts the lead form. Today the save callback still expects NewLeadDialogFragment, which no longer matches that fragment's types or its owning-activity reference, now named profile. The lead request has the same mismatch. The wanted behaviour is unchanged: on every reply the progress dialog closes. On success a "Recorded" toast appears and the email and phone fields are cleared. Errors still show their toasts only while the fragment is attached.

LeadSaveListener takes a NewLeadDialogFragment and a ProgressDialog. In the error path it dismisses the dialog and reads the host as an androidx.fragment.app.r_2 so it can call p(). If p() is null, nothing is shown. In the success path it reads campaignSpinner's text and throws that text away. It then parses the JSON and, when "success" is true, shows the toast using the host's activity field as context before clearing emailField and phoneField. LeadPostRequest builds the agent_id parameter from host.activity.agentId. Both classes are tied to the old host, so I am moving them together: the host type becomes ListingFilterFragment, and the activity reference is read through profile.

For the p() check I am changing the local's declared type to androidx.fragment.app.n_2. SpecResponseListener makes the same move, and that is probably the base the new fragment is assignable to. I could cast back to the old base type, but a wrong static type would only hide the mismatch, so I am not doing that. Everything else stays as it is. The discarded spinner read, the JSONException that is caught and only printed, the spinners keeping their selections, and unlisted error types showing nothing all remain.

A test should check the following. A reply with "success" true dismisses the progress dialog, shows "Recorded", and empties both text fields. A reply with "success" false dismisses the dialog and leaves the fields as they are. An error with p() null dismisses the dialog and shows no toast. It is also worth checking that agent_id in the request comes from profile.